The business-school test carries its own private helper that walks the course player's view tree to find the VideoView. The chat tests have a near-identical private helper that walks the chat layout to find the EditText. The two differ only in the view type they look for. Duplicated test plumbing like this drifts and gets copied again for the next widget. The tests should share one way to find the first view of a given type under a container, and keep their current behaviour.

Right now BusinessSchoolJobsTest has a private static video(View) method. It returns the view if it is a VideoView. Otherwise, when the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. ChatJobsTest's field(View) does the same walk but looks for an EditText. The only difference is the type check. That is the duplication I want to remove.

I'll generalise field in ChatJobsTest into a public static generic descendant(View, Class<T>). It uses type.isInstance and type.cast, so the same depth-first, first-match, self-included search works for any View subclass. I'll update the chat call site to pass EditText.class. BusinessSchoolJobsTest then deletes its video helper and static-imports descendant. That lets it drop its KeyEvent, View and ViewGroup imports; KeyEvent probably went unused there anyway. Moving the helper into JobTest, the shared base class, would arguably be cleaner. But keeping it where it already lives makes this change smaller, and the static import does the job.

Behaviour should stay the same. The traversal order, including checking the root view itself first, matches both old helpers. A missing view still gives null, so the following shadowOf or type call would fail loudly rather than silently. The existing tests pin this down by asserting the player's video URI is lesson2.mp4, both on first open and after resuming from history, and that the typed chat message reaches the store. No new test is needed.